The player screen misbehaves in three ways. If the player service is not already running when the screen opens, the binding is made but never released: pausing only unbinds a connection that has already connected, so bindings pile up and leak across resumes. When a player opened with the "mustUseOnDemand" extra learns its program later, playback is prepared again without that flag and may switch to live. The refreshViews warning crashes when the episode is null. Binding should be released once per bind, the on-demand choice should survive the program update, and the warning should log safely.

When the fragment starts from a clean state, it calls bindService on PlayerModel with flag 0. That omits BIND_AUTO_CREATE, so if the service is not running, the bind succeeds but onServiceConnected does not fire until the service is started. onPause unbinds only when _connection.isConnected() is true, so a bind that has not connected is never released. Each pause and resume cycle can then leave another binding behind. I want one unbind for each successful bind, whether or not it has connected.

I will keep the boolean that bindService returns in _bindRequested and unbind when the connection is connected or a bind is pending. Then I clear the flag. unbindService does not call onServiceDisconnected itself, so I call _connection.onServiceDisconnected(null) to put the connection back in its disconnected state. Otherwise isConnected() could stay true and cause a second unbind on the next pause, which would throw. I still need to check that onServiceDisconnected accepts a null ComponentName and does only bookkeeping, such as resetting the connected state and the player reference. The alternative of binding with BIND_AUTO_CREATE would change when the service is created, so I am not considering it here.

The second problem is in the program-loaded callback. It calls prepareToPlay(false) to rerun play selection, because isAlwaysOnDemand depends on the program. That drops the mustUseOnDemand value read from the intent extras, so a screen opened specifically for on-demand can fall back to live. I will keep that value in a field when the extras are read and pass it on the second call. When extras are null, as from the microplayer in the main activity, the value keeps its default, the same as before.

The precondition log in refreshViews calls episode.getTitle() directly, which throws when the episode is null. That turns a harmless early return into a crash, so I will guard it inline. Tests should cover: pausing after a bind that never connected calls unbindService exactly once, and a later pause does not call it again; a player opened with mustUseOnDemand stays on-demand after the program arrives; and a refreshViews call with a null episode on a non-main thread returns without an exception.